The referral screen's view model factory provider still calls Koin's getViewModelFactory extension, which no longer fits how the referral feature and its ReferralViewModel are wired now. The factory should build ReferralViewModel directly from the fragment's Koin scope, honouring the given qualifier and parameters. Each factory request should also be logged, so it shows when and for which owner the view model is created.

Today invoke() reads the owner from ownerProducer and the scope from fragment.getKoinScope() on every call. It then hands owner, ReferralViewModel::class, qualifier, parameters, a null and the scope to getViewModelFactory. That helper is what I want to move off. Koin's own KoinViewModelFactory takes the class, scope, qualifier and parameters directly, and the owner isn't needed for building it. The catch is that the constructor is marked KoinInternalApi, so I opt in on invoke() only, not on the whole class. I'd rather accept that narrow opt-in than keep going through the extension.

The owner is still fetched lazily on each call, so the doc comment stays true. Now it is only used in the new Logger.log line, which records which owner asked for the factory. Callers elsewhere now read fragment.viewModel instead of getViewModel(), so the fragment's delegate probably needs checking. A test should confirm the factory produces a ReferralViewModel from the fragment scope with the given qualifier and parameters passed through.